The query helpers in ExecuteNgAPI parse nested row results through local variables named wfxmlresponse1 and wfxmllist1. These sit right beside the outer wfxmlresponse and wfxmllist, so the outer response or result entry is easy to mix up with the inner row list. The same pattern repeats in five methods. I want those inner variables to have names that say what they hold: the wrapped Rows response and the list of Row elements being iterated. It should be clear at a glance which object is read per row and which per result. Behaviour must not change.

In each of the five query methods, the code first walks an outer list, wfxmllist. For each entry it checks the result identifier or the error value and reads RowCount. When RowCount is greater than zero, it wraps the Rows value in a synthetic "<Rows>...</Rows>" string and builds a second WFXmlResponse from it. That response produces a second WFXmlList over "Rows"/"Row", and a for loop drives it with hasMoreElements(true) and skip(true). Inside the loop the values come either from the Row tag or from Value1..ValueN, with N taken from the outer list's ColCount.

The problem is naming. The inner response and list are called wfxmlresponse1 and wfxmllist1. They differ from the outer wfxmlresponse and wfxmllist only by a trailing digit. In the loops that read per-column values, the condition uses wfxmllist.getVal("ColCount") while the body uses wfxmllist1.getVal("Value" + i). A reader has to check each one carefully to see which list is meant. If someone typed the wrong one, the compiler would accept it and the method would quietly read the wrong element. So the confusion is a real maintenance hazard, not only a matter of style.

I'll rename the inner response to rowsResponse and the inner list to rowList in every method that declares them. These names describe the content: one is the wrapped Rows document, the other iterates Row elements. The outer wfxmlresponse and wfxmllist stay as they are. Renaming them too would touch far more lines, including the error checks and the ResultId, RowCount and ColCount lookups. The inner ones are the ambiguous pair, so renaming only those removes the clash with the smallest edit. I also considered pulling the repeated wrap-and-iterate block into a shared helper. That would be a larger behavioural refactor across methods that return strings, nested ArrayLists and a JSONArray, so I'm keeping this purely a rename.

All of these variables are declared inside an inner if block and used only within it. That means each rename is confined to its block. I need to update every use: the createList call, both loop-control expressions, and every getVal inside the body. That includes the ones wrapped in StringEscapeUtils.unescapeXml and the JSON rowObject.put call. Nothing else in the class can refer to these locals. Since the new names are plain identifiers, I should confirm that neither rowsResponse nor rowList is already declared in an enclosing scope of any of these methods, because a clash there would be a compile error. Everything else must stay byte-for-byte identical in behaviour: the "<Data>" wrapping in the first method, the ColCount loop bounds, and the unescaping.

There are no new edge cases because the logic is unchanged. Zero rows, non-zero error values and mismatched ResultId still follow the existing branches. The only risk is a missed reference. If a use were left behind, the old name would no longer resolve and compilation would fail. If the new name landed on the wrong object, for example rowList.getVal("ColCount"), the code would still compile but misbehave. So I'll reread each loop and make sure ColCount still comes from the outer list.

To confirm the rename is safe, existing tests for these query methods, or new ones if none exist, should feed a response with several rows and several columns. They should assert the exact output shape: "<Data>"-wrapped strings, raw Row strings, a list of per-row value lists, a list of Value1 entries, and a JSONArray with Value1..ValueN keys, with escaped XML characters unescaped where the code unescapes them. A case with RowCount of zero should still return the same empty or unset result as before.